When the user leaves the working tab for another tab, the banner's auto-scroll timer keeps running in the background. Coming back to the working tab starts yet another timer, so timer threads pile up and waste resources. The timer should stop when the tab is left, and exactly one should be running again when the user returns. A test should hold this in place.

Today the working tab starts a java.util.Timer to advance the banner pager. Nothing seems to cancel it when another tab is shown. Each return to the tab probably starts a fresh one while the old thread lives on. The fix belongs where the working fragment is hidden and shown. It should probably use the hidden-changed or pause hooks, since tabs switch by show and hide, not by destroying the fragment. Hooking only onDestroy would not be enough. When hidden, it cancels the timer; when shown again, it starts a new one only if none is running. Other files in the same effort also guard against late results after a tab is left, so I should check that too.

For the test, I can't reach the private timer. Instead I pick out live threads named "Timer-" and diff them against the set captured right after login. One new thread must appear on entering the tab. That thread must die after switching to the contacts tab; I wait for this because Timer threads exit asynchronously after cancel. Returning must leave exactly one new live timer.